The finish screen class FinishNormal keeps a field named mNum that actually holds how many decimal digits the gold reward has. It drives how many digit images are created and how many get updated. The generic name makes the gold-display code hard to follow and easy to misuse. Anyone reading or changing the gold animation should be able to see what the counter means. Behavior must stay exactly the same.

Right now mNum is zeroed in resetResult, alongside mIsOver and mGold. It is then incremented once per division of a copy of mGoldNum by 10 until that copy is no longer positive. After that it bounds the loop that adds one ImageView per digit to the gold layout, and it is passed to showGold from the main-thread runnable. showGold takes a parameter called num and walks the children from the last one backward, setting each to the image for digit i of mGold. Nothing in the name says "digit count", so a reader has to trace the while loop to learn what it is.

I'm renaming the field to mGoldDigitCount and showGold's parameter to digitCount. I'm keeping the counting loop as it is, not switching to something like a string-length calculation, because that could change the result at the edges. In particular, when mGoldNum is 0 the loop gives zero digits and no views are created. This is purely a rename. Every read and write of the field has to move together: the reset, the increment, the view-creation bound, the showGold call, and the reverse indexing in showGold. Other uses of mNum in this class, if any, still need a search before I finish.

Behavior stays identical, so no new test is needed. A check that a multi-digit gold reward shows the right number of digit images in the right order, and that a reset clears the count before the next result, would confirm nothing broke.